The call round test does not really exercise the friend screen. It opens FriendActivity with no parameters and then fakes its result (code 3 with the peer's uuid), so nothing shows that the friend screen offers a call button for a peer who takes calls, or that pressing it returns what the main screen needs to open the call panel. The test should drive the real screen instead.

Right now CallRoundTest builds a bare Intent for FriendActivity, starts it for result with request code 2, and hands main a made-up result: code 3 with a "friend" extra set to peer.uuid. The friend screen never runs. If the screen stopped showing the call button, or returned a different code or extra, the test would still pass. The peer is already set up to take calls through ProfileApi.updateProfileInt("answer", 1, ...), so the test should make the screen itself decide to show the button.

I'll build the intent from a ParamMap with "friend" set to the peer's uuid and "uuid" set to mine, since that is what the screen reads. Then I launch FriendActivity with Robolectric and add it to launched so it gets cleaned up. I wait until friend_call_container is VISIBLE, because the answer flag probably comes back asynchronously from the server. Then I click friend_call. I pass the screen's own result code and result intent into main via receiveResult, instead of constants, so main gets exactly what the screen produced. The existing checks stay as they are: main_call becomes visible, the script loads webrtc.php, and the peer name shows. Together they pin down that the real button's result opens the call panel on the call page.